Every Robolectric test class that talks to the fake backend repeats the same setup. Each has its own MockWebServer field, a @Before method that starts it through the shared test support, and an @After method that shuts it down. Each also has to write TestSupport.TOKEN in full or statically import json and waitUntil. This copy-pasted code clutters the tests, and it is easy to forget the shutdown in a new class. The server lifecycle and the common helpers should come from one shared place. Test classes should then only state what they actually check.

Right now HomeAndMobileBankingTest has a private MockWebServer field. It fills that field in a @Before by calling TestSupport.server() and calls server.shutdown() in an @After. It statically imports TestSupport.json and TestSupport.waitUntil, and it qualifies the token as TestSupport.TOKEN when it checks the Authorization header. AddMoneyTest, InfoScreensTest, NotificationActivityTest and MobileRechargeActivityTest use the same pattern almost word for word. The duplication exists because TestSupport is only a bag of static helpers, so every class has to wire up the server lifecycle again.

I could put the lifecycle into a JUnit rule instead of a base class. Every class would still need a rule field, though, and the helpers would still need qualifying or static imports. Making TestSupport an inheritable base removes all of that. It owns a server field visible to subclasses, starts the server before each test and shuts it down after each one, and subclasses can call json, waitUntil and TOKEN unqualified. The test classes already extend nothing else, so inheritance costs nothing. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. These classes have no setup of their own that depends on the server earlier than that. The home() helper and MobileRechargeActivityTest's start() enqueue responses only inside test bodies. So I expect the ordering to be fine.

TestSupport itself needs to change. It should become a class meant to be extended, with a field called server that subclasses can see, a @Before that starts the server and an @After that shuts it down. json, waitUntil and TOKEN must stay reachable from subclasses without qualification. Whatever TestSupport.server() does now to point the app at the mock URL and plant the token probably has to stay inside the new @Before. Other test classes that use the old static calls also need a look so they keep compiling. In HomeAndMobileBankingTest I drop the MockWebServer, After, Before and static imports, which become unused, but I keep RecordedRequest and JSONObject.

No test assertions change. The test changes are checked by the existing suites: the Authorization header still equals "Bearer " plus TOKEN, and the POST to /api/mobile-banking still carries the same body. If each class still passes after the change, then the shared lifecycle starts a fresh server per test and shuts it down cleanly, with no responses leaking between tests.